The watch state machine is hard to read and maintain. Its shared state stream is built from calls with unclear short names, and the state check goes through an unrelated-looking executor helper. I want the same behaviour expressed through readable, meaningful names so maintainers can follow and trust it.

Right now the constructor builds stateObservable from stateRelay, a BehaviorProcessor that starts at 0. It shares the relay and then chains C, aZ and b(0), and those names say nothing. From how they are used, this is probably error logging through ErrorCallback(10), a one-element replay, and an auto-connect that starts at once. I'll write that as doOnError, replay(1) and autoConnect(0) so the intent is plain. I need to confirm that the readable operators really are the ones the short names pointed to. If they differ, late subscribers could miss the current state, or the upstream might not connect eagerly.

isStateChecked passes state to ExecutorFactory3.checkState. That check is about watch layout states, not executors, so it belongs with WatchLayoutStates. The helper has to exist there with the same logic, and every other caller of ExecutorFactory3.checkState needs checking. A test should show that a new subscriber gets the latest state right away, and that isStateChecked returns the same result as before for each state value.